The group-binding code in the drawer adapter's getView uses one-letter locals: g for the group item, c for each child item, and h for each child's view holder. Inside the child loop, h sits right beside the outer holder, and the two are easy to confuse. Readers can't quickly tell which holder a line touches or which item a label comes from. I want these locals given descriptive names so the loop reads clearly, with no change in behaviour.

Today getView casts groups.get(position) to a DrawerItem named g and sets the title from g.label. If g has children, it makes the arrow visible and loops over them. Each child is cast to c, gets a fresh ViewHolder h built with (this, (byte) 0), and has the drawerItem layout inflated and bound into h. The child's container id is set to the loop index and given a ChildClickListener that receives the outer holder, not h. The child title is coloured green when the stored sort state equals i, otherwise white, and the inflated view is added to holder.childContainer. Having h and holder in the same loop is exactly where a reader trips, so the names matter most there.

I'll rename g to group, c to child and h to childHolder. These names match the existing childContainer and childview, and childHolder reads clearly against holder. The change is confined to this method: the renamed values are locals, so no other code refers to them and nothing else needs touching. The one thing to get right is leaving the listener's argument as holder and not swapping in childHolder. The listener reads the group position from the outer container's id, so passing the wrong holder would quietly change click handling.

Some things stay as they are: the selectedChild overwrite from PlaySettings.getSortState, the odd (byte) 0 constructor argument, and the colour constants. Tests don't need to change. Existing checks on child ids, highlight colour and click routing should still pass as before.